When files go to the new phone over the USB (MTP) path, the sender reports the wrong outcomes. An answer of "1" is counted as success, but the receiver signals a fully imported file with "0". Packets still pending when the sender stops, and packets whose answer timed out, are also reported as succeeded, so they are marked complete and never resent. As a result, files can silently go missing from a migration. Only a genuine whole-file import should count as success. Everything else should be reported as failed so the caller can resend it by another route.

Today the packet-sent handler treats resultCode "1" as success and everything else as failure. The receiver's convention is that "0" means it imported the whole file, so the check is wrong: a good transfer is reported as failed and one answered "1" as succeeded. resendAll walks pendingSends and hands every entry to onSendSucceeded before clearing the map. resendTimeOutIfNeed does the same for timed-out entries. The callback contract comment on PacketSendCallback even says so. That only made sense if "succeeded" secretly meant "forget about it". The caller side now falls back to writeToSocket in onSendFailed and calls notifyFileCompleted in onSendSucceeded, so these paths must report failure or the files are lost. I'll switch the check to "0" and route both the stop-time and timeout paths through onSendFailed. I'll also update the interface comment to match.

There is also an ordering race in run. onBeforeSend fires before addPending, and on the caller side it emits the announcing command to the new phone. If the answer comes back quickly, onPacketSent looks up the path, finds nothing, and logs the "lost" error. The result is dropped and the packet later times out. Moving onBeforeSend after addPending closes that window. The timeout computation stays as it is. I prefer reordering over having onPacketSent tolerate unknown paths, because a late lookup has nothing to report against.

One edge case is duplicates. A packet that timed out and went to socket resend could still get a late MTP answer. It should already be removed from pending, so the lookup misses and it is only logged. That is probably fine, but the removal in resendTimeOutIfNeed is worth a look. Tests should pin down several behaviours. "0" leads to onSendSucceeded and any other code leads to onSendFailed. resendAll and timeouts call onSendFailed and then empty the pending map. An answer delivered synchronously from onBeforeSend finds its packet.